The survey date picker's callback in SurveyDateSetListener stores the chosen date using cryptic local names (mn, dy, wr, oa). This makes the month padding, day padding and answer-building logic hard to follow and review. Give the locals descriptive names so the code reads clearly. Behaviour, the stored yyyy-MM-dd value and the displayed text must stay exactly the same.

Right now onDateSet pads the zero-based month by adding one and prefixing "0" when month < 9. It pads the day with "0" when day <= 9. It joins year, month and day with hyphens into wr, prints it, wraps it in a single-element ArrayList oa, and assigns that list as the responses of the current question at activity.questionIndex. The names mn, dy, wr and oa say nothing about their roles. The comments carry all the meaning. I want the names themselves to explain the code: monthText, dayText, answerDate for the yyyy-MM-dd string, and answers for the list.

This is a pure rename inside one method, so no other files should need to change. I'm deliberately leaving the logic alone. That includes the debug println, the odd new SurveyDetailsActivity() assignment and the padding conditions, because changing those would mix behaviour changes into a readability cleanup. A test should still pin down the output. Month 8 with day 5 should store "YYYY-09-05". Month 9 with day 10 should store "YYYY-10-10". The responses list should hold exactly one entry.